In BrowserFragment, several local variable names say the wrong thing about what they hold. The loop that builds home-screen list items names each favorite entry `favPath`, even though it is a full FileEntry and not a path. The code that restores and saves the directory stack names the serialized JSON string `sb`, which suggests a StringBuilder. These names make the code harder to read and review. I want them renamed to describe their contents, with no change in behaviour or in the stored settings format.

In the home branch of the list-building code, the loop runs over `currentList` and binds each element as `favPath`. It then calls `isCloud()`, `isDocument()`, `getName()` and `getPath()` on it and assigns it to `item.source`. So the variable is a whole FileEntry, and `favPath.getPath()` reads as "the path of a path". In the restore method, the value read with `store.getString("dir_info", null)` is stored in `sb`, checked for null or empty, and passed to `gson.fromJson`. In `saveDirStack`, the result of `gson.toJson(dirInfoStack)` is again called `sb` before `store.putString("dir_info", ...)`. Neither of those is a StringBuilder. Both are plain JSON strings, and the name misleads anyone reading the code.

I will rename the loop variable to `favorite`, since it is the favorite entry itself. I will rename both `sb` locals to `json`, since that states the format the value holds and matches its role on either side of Gson. I considered a more specific name such as `dirInfoJson`. The scopes are short, though, and the settings key "dir_info" sits right next to the variable, so `json` is enough. I am also leaving `displayPath` as it is, because it really is a path string built by `toDisplayPath`.

This is a rename only. Every use of each variable has to change together: the type checks, the `ListItem` constructor arguments, the `checkedPaths.contains` calls and `item.source` in the loop; the null/empty check and the `fromJson` argument in restore; and the `putString` argument in save. The settings key "dir_info", the Gson type token, the corrupt-stack handling, and the clearing of `dirInfoStack` and `cachedLists` all stay the same. These are method locals, so nothing outside the file can refer to them, and no other file needs to change.

No new behaviour needs testing. What matters is that it still compiles and behaves the same. If there is a round-trip test for `saveDirStack` and the restore path, or one could be added cheaply, it should check that a saved stack comes back equal after restore, and that an empty or missing "dir_info" value still clears the in-memory stack and cache. A quick check that home-screen items still show cloud, document and local favorites with the same labels and checked state would also confirm the loop rename.